When a user edits a personal-info field in the personal center (phone, email, ID card, QQ or region), the save request handles its own response. It shows its own toast for server errors and shows nothing at all when the network request itself fails, so a failed save can go unnoticed. Saving should behave like the app's other server requests: a rejected save shows the server's error message, and a network failure gets the app's usual network-error handling. This keeps feedback consistent and avoids silently lost edits.

Right now `save` in `PersonalCenterFragment` builds a parameter map with sessionid, uid and the edited field. It sends the map through `ApiRequest.send` to the editmyaccount endpoint with an anonymous `Response.Listener`. That listener parses the body into a `JSONObject`. If parsing fails or `errcode` is not 0, it toasts either "保存失败" or the server's `errmsg`, using the application context. The error listener is `null`, so a Volley error produces no feedback. This is a second, reduced copy of what the hosting activity already does for its own requests, and the `BaseActivity` error path now routes through `handleNetworkError()`.

I'll hand the request to `((BaseActivity) getActivity()).request(url, p, 0)` and let the base class own response and error handling. I'll update the doc comment to say that failures are reported by `BaseActivity` with the server's errmsg. After that the fragment no longer needs the `Context`, `Toast`, `Response`, `JSONObject`/`JSONException` or `ApiRequest` imports. I'm not keeping the local listener and just adding an error callback, because that would leave two diverging copies of the errcode/errmsg logic.

Some things still need a look. Every activity hosting this fragment has to actually extend `BaseActivity`, or the cast will fail. `getActivity()` can be null if the fragment is detached when `save` runs. I also need to check what `request` does around the call, such as a loading dialog, and how it treats tag 0 in its success and error hooks, so an edit-save doesn't trigger unrelated callbacks. A test should pin down three cases: a non-zero errcode surfaces the server's errmsg, a network failure reaches the base error handling, and a successful save shows no error.